Many activities, including DealerEditNativeAuditActivity, read their launch parameters in a private helper named getParams_2. The name is unclear and says nothing about what the method does. Rename it across these activities to something descriptive, with no change in behavior, so the code is easier to read.

In this activity, onCreate calls getParams_2 before it builds DealerEditNativeAuditView. The helper reads DEALER_TYPE, DEALER_ID (default 0) and DEALER_STATUS (default -2) from the intent. The "_2" suffix is unclear, and "getParams" reads like a getter that returns something, when in fact it fills fields from the intent. I'm choosing readIntentParams because it says where the values come from and that the method has side effects. The same helper name shows up in VisitCreateActivity, ResetPwdActivity, TaskListActivity, DealerMapActivity and several others, so I'll rename it everywhere in one pass to keep things consistent.

The call order inside onCreate stays exactly as it is, because the view setup reads mDealerInfo and mDealerStatus after the parameters are loaded. In most activities the helper is private, so renaming is local. TalkRecordCreateActivity declares it public, though, so I should search for any outside caller before renaming that one. There is no behavior change, so a build plus a quick launch of each screen should be enough to confirm the parameters still arrive.